The monogram editor activity, and a few related classes, are full of explicit casts that the compiler doesn't need. Results from the fan-settings list, the category list, ad-unit lookups, purchase product lists and notification data maps are all cast to the type they already have. This makes long conditions in the rating and store-listing flows hard to read, and it keeps an import alive only for those casts. I'd like the casts dropped and the unused imports removed, so the code reads cleanly. Behaviour must not change at all, including what gets written to preferences and when panels open.

Right now every read of the fan configuration in this activity takes the form `((FanItem) settings.getFanTurningOffOn().get(0)).getFanType()`, or the same shape with `getFanTitle`, `getFanMessage`, `getEmotionTitle`, `getTyporamaMessage` and so on. This shows up in `openStoreListing`, in the block that copies fan and emotion text into prefs before `showRatingDialog`, in the `requestCode == 10000` result handling, and in the condition and both callbacks that guard `showPanel(1)`. The category restore does the same with `(CategoryItem) AppSingleton.categoryList.get(...)`. The `config.FanItem` import exists only to support these casts.

Each cast simply restates what the generic signature already says. I'm assuming `getFanTurningOffOn()` is declared to return a list parameterised on `FanItem`, and `AppSingleton.categoryList` is typed on `CategoryItem`. The compiler inserts the checkcast on its own, so the explicit casts add nothing at runtime. They mainly make the compound conditions around `hasRate` and the SKU prefs hard to scan. Before I remove anything I still need to check those declarations. If either one is a raw type, removing the cast stops the code compiling. In that case the correct fix is to type the declaration, not to keep the cast. The same check applies to `getAdmobKeys()` for the `AdUnit` reads in the base activity, `getProducts()` on purchases, and `getData()` on the remote message.

An alternative the code suggests is pulling `settings.getFanTurningOffOn().get(0)` into a local variable once per method, since it repeats up to seven times in one block. That would be a nicer refactor, but it changes evaluation shape and widens the scope. I'm keeping this purely to cast removal so that each expression's meaning and evaluation order stay identical. Any restructuring belongs in a separate change. For the same reason I'm leaving the conditions in the color-picker gate exactly as they are, apart from the casts.

On edge cases: nothing about null or empty handling changes. Where `get(0)` could throw on an empty list, or `getFanTurningOffOn()` could return null (outside the block that checks it), the behaviour is exactly what it was before. A cast on a null reference passes silently, so removing it can't introduce a new exception. Where the receiver was `CharSequence`, as with `setContentTitle` in the messaging service, passing the `String` straight through resolves to the same overload. `CategoryItem` is probably still needed as the declared type of `aCategory`, so that import stays. `FanItem` is no longer referenced by name in this file, so its import goes. In the base activity, `AdUnit` goes for the same reason.

Beyond this activity, the same cleanup applies to the other classes listed above: the product-list read in the purchase loop, the tag, title and message reads in the notification service, the `(Context) this` assignment, the data-binding inflate, and the three ad-unit getters. Doing them together keeps a single lint pass clean instead of leaving scattered warnings.

For verification, the main guarantee is that the project compiles with no new warnings. Beyond that, the tests should show that behaviour is identical. With a stubbed `AdsSettings` whose first fan item has type 0, 1 or 2, the rating-setup path should write the same `FanType`, `FanTitle`, `FanMessage`, emotion and typorama prefs as before. The color-picker gate should call `showPanel(1)` for the same combinations of `hasRate` and SKU flags. A restored `categoryIndex` of 0 and of a positive value should still mark the expected category as selected.